The input-type adapters in the shared types file have names that do not match the GraphQL input types they serialize. DeviceInputAdapter writes MobileDeviceNewInput, DeviceUpdateInputAdapter writes MobileDeviceUpdateInput, and MobileAppAdapter writes MobileAppInput. This makes them hard to find and easy to mix up with output adapters. Each name should follow its input type, and every caller should keep compiling.

Today three objects in this file implement Adapter for input types. Their fromJson throws IllegalStateException, and toJson writes the fields, sending an Optional field only when it is Present. Their names drift from the types they handle. MobileAppAdapter is the worst case: it reads like an adapter for an output MobileApp object, not for MobileAppInput. The fix is a pure rename so that each name is the input type's name plus "Adapter": MobileDeviceNewInputAdapter, MobileDeviceUpdateInputAdapter and MobileAppInputAdapter. Bodies and behaviour stay as they are. I considered keeping the old names as typealiases, but these are internal adapters with only a few callers, so a clean rename is simpler.

The callers are the mutation variable adapters for create, update and mobile-app update. Each imports one of these objects and calls its obj().toJson. Their imports and call sites need updating, and so does the doc comment in UpdateMobileAppInputAdapter, which names MobileAppAdapter. I still need to search the project for any other references. Because serialization is unchanged, the existing tests that check the variables JSON for these mutations should pass without edits. The main check is that everything compiles.